The analytics tracker type that screens, presenters and helpers depend on is called AnalyticsTracker2. The name says nothing about what the type is and invites confusion with other trackers. Every dependent should refer to it by a clear, descriptive name instead.

Right now FindFaceFragment imports unnamed.AnalyticsTracker2 and declares its lateinit babyPlusAnalytics field with that type. The same type is used across the codebase. It appears as injected fields (SoundsListFragment, ProfileFragment), as constructor parameters (DiaryListController, DataExporter, ReLoginPresenter), and in the Java FieldSetters helpers that assign the field directly. The trailing "2" gives no hint of purpose. Since the field is already named babyPlusAnalytics, I'm renaming the type to BabyPlusAnalyticsTracker so the type and the field match.

This is purely a rename. Field names, injection annotations and lateinit semantics stay as they are. That includes the documented requirement in UserProfilePresenter that the field be assigned before use. Adding a typealias would have kept the old name alive, so I'm replacing it everywhere instead. The tracker type itself, its DI bindings and any remaining references probably need a look so nothing still names AnalyticsTracker2. A clean compile is the main check. Existing tests that mock the tracker need updating too.